The frame panel's painting and key-handling code is hard to read. The background image is drawn with a bare transform value of 0 and an anchor of 3. The centred title text uses an anchor of 17. The key handler's parameters are named key and action, which do not say what they hold. A maintainer has to decode these values to understand how the frame lays out and forwards input. The wanted outcome is self-explanatory code with exactly the same behaviour.

When FramePanel has a background image, it calls GraphicsUtils.drawImageRegion with transform 0 and anchor 3, placing the image at the panel's centre. Anchor 3 is HCENTER (1) plus VCENTER (2) in the MIDP Graphics constants, and transform 0 is Sprite.TRANS_NONE. The title is drawn with TileMap.drawOutlinedText at anchor 17, which is HCENTER (1) plus TOP (16). So I can replace each literal with its named constant and the values passed stay identical. That means importing javax.microedition.lcdui.game.Sprite next to Graphics. I write the anchors as OR-combinations because that is the idiomatic form and it matches the numbers exactly.

In handleKey, the first argument is compared against -7 and the pair is passed straight to content.keyPressed. I rename them keyCode and heldKey so they describe what they carry. This assumes the second argument reflects a held key; I should confirm that against keyPressed's parameter names and its callers. The early returns stay the same: a null content returns true, and -7 returns true before the content sees it. No other files need to change, since parameter names are not part of the call contract. A test, if any, should only confirm that rendering and key forwarding are unchanged.